The deals list, and the other screens that load remote images, reach the image-loading library only through classes with unclear one-letter names. Their option builders are chains of calls like a(true), b(true), c(true). Nobody can tell from the code which option is the loading placeholder, which is the failure image, or what each flag turns on. These screens should use the image loader's normal, readable API, and images should look and behave exactly as they do now.

Right now DealsFragment2 builds its options in onCreateView through com.c.a.b.c_2.a_2. It calls a and then b with R.drawable.mojologo_header, sets three booleans with a, b and c, passes a com.c.a.b.c.b_2 built with 300, and finishes with a(). Each deal row then calls d_2.a().a(url, view, options) after swapping "/thumb/" for "/original/" in the URL. I read the builder chain as: loading image, failure image, memory cache, disk cache, EXIF handling, and a 300 ms fade-in displayer. So I map it to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and FadeInBitmapDisplayer(300) on DisplayImageOptions.Builder, and the row call becomes ImageLoader.getInstance().displayImage. The field type changes to DisplayImageOptions.

Each screen repeats the same options block, so pulling it into one shared helper is tempting. I still keep one builder per class. That keeps the change a plain rename with no new structure, and it lets each screen be checked against its old chain line by line. The same translation applies to OngoingTasksFragment, DealDetailsFragment, FreeDataFragment and OfferAdapter. I want to check that the library dependency resolves under the com.nostra13.universalimageloader package. I also need to confirm that ImageLoader is initialized with a configuration before these screens use getInstance(). Both points still need a look outside this file.

The URL rewrite and the null and empty guards at the call sites stay exactly as they are. A test should pin the options: the header logo for both loading and failure, memory and disk caching plus EXIF handling turned on, and a fade-in displayer of 300. It should also check that a deal's thumb URL is loaded as the original path.